The request classes that subclass MobileServer report failures to callbacks as bare integers: -1, -2, -3 and -4. Every class repeats these magic numbers. Nothing tells a reader or a caller what each code means, and nothing keeps the classes consistent with one another. Give the four failure kinds shared, named codes that every request class and every caller can refer to. The numeric values callers already receive must stay the same.

In AdjacentDao the failure codes have fixed meanings. A failed UTF-8 decode of the response passes -3. An empty decoded body passes -2, and so does an HTTP failure that still carries a body. An HTTP failure with no body passes -1. A result that parses to null passes -4. SaveDao, GetRecordCount, MultiObjectDao, FileUpload, LoginRequest and SingleObjectDao follow the same pattern with the same literals. FileUpload also reports a missing local file as -1. The only record of these meanings is scattered comments.

I will refer to shared constants inherited from MobileServer: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. An enum is the other option the code suggests, but it would change the int signature of onFailure and break existing callbacks, so I am not using one. The constants must keep the exact values -1, -2, -3 and -4. Callers probably still compare against the raw numbers, and those comparisons still need a look. Existing comments that quote "-4" or "-2" become slightly stale. I am not changing any control flow.

A test should drive each path in AdjacentDao and check the code the callback receives. A body on failure should give -2, an empty failure -1, an empty decoded body -2, and a null parse -4. The test should also check that the constants equal their old literals.